In Fish, some parameter and local names say something other than what the values are. The float passed to the draw method is called deltaTime, yet it is simply handed down to the super and part draw calls. In the visibility check, the base edge is named "top" and the edge above it "down". Rename these to match their meaning, leaving behaviour untouched, so the visibility and broken-fish drawing logic reads correctly.

The draw override a(g, float) takes a float it calls deltaTime and only passes it on: to super.a for states 0–2, and to head.a and tail.a for a broken fish in state 3. Nothing in the override uses it as elapsed time. The naming probably comes from the update method a(float deltaTime) just below it. The value looks like the usual parent alpha in a draw call, so I'll name it parentAlpha. I still want to check the superclass draw to confirm that is how it uses the value.

In the update method, topY is n.e + e, and downY is that plus g. The broken-fish drawing treats e + g as a part's upper edge, so n.e + e is the lower edge and adding g moves upward. That makes lowerY and upperY the right names. The visibility expression keeps exactly the same comparisons, strict on both sides and against 0.0F and screenHeight. Only the identifiers change, so no other code is affected. Existing tests on visibility, for example a fish straddling y = 0 or screenHeight, should pass unchanged. There is no behaviour change to cover with a new test.